The shared UI and resource helpers sit under several scattered packages, and some have odd names. UiUtils lives in the analytics package and exposes getString2. StatusBarUtils and ResourceUtils are imported from different packages in different screens. Small extensions such as stringOrDefault and getUserIdOrEmpty are split between common and ext. This makes imports hard to guess and leaves UI code depending on an analytics package. The helpers are being consolidated, and CreatorActivity, the creator profile screen, needs to use the consolidated locations and the plain getString name with no change in behavior.

CreatorActivity takes its helpers from a mix of packages. stringOrDefault and getUserIdOrEmpty come from common. UiUtils and its getString2 come from app.analytics. ResourceUtils comes from display, and StatusBarUtils from util3. Every user-facing string in the block flow goes through getString2. That covers the "block this user" action label in the ivMore bottom sheet, the toast saying the user is already blocked, the "blocked" toast in the blockSuccess observer, and the title, buttons and body that doBlock passes to CommonConfirmDialog.

Nothing is broken in the logic. The problem is where things live and what they are called. Other screens already import the same helpers from different places: StatusBarUtils from statusbar, app.ui and util3, and ResourceUtils from utils, util and res. The project is moving to one home for each helper. UiUtils and StatusBarUtils go to app.ui.res, ResourceUtils to app.util7, the extensions to app.common2, and getString2 becomes getString. Once the old locations are gone, this file stops compiling, so it has to move with the rest.

I considered keeping getString2 as an alias, or adding re-exports at the old paths. That would leave two names for one thing, which is the very mess this work is meant to clean up, so I change the imports outright. One point needs care. Inside an Activity, a bare getString(R.string.x) already resolves to Context.getString, and the explicit import of UiUtils.getString may compete with it. I should confirm the call resolves as intended, or at least that both paths return the same resource string. Either way the text shown should not change. The UiUtils import stays as well, in case the class is referenced directly elsewhere in the file.

Behavior must stay exactly as it is. The userBlockStatus == 1 check still chooses between the toast and doBlock. blockSuccess still sets the cached userBlockStatus to 1 so the menu sees the new state. The dialog keeps its positiveStyle and its onDismiss settings. The orBlank and showDialog imports still come from common, and I leave them alone.

Other files get the same treatment in the same pass: ChatComposeFragment, GenerateHiresFragment, ImageEditActivity, BotInfoActivity, LiveRoomActivity and more. The build is the main test, since any missed old import fails to compile. After that, a quick manual check of the creator page is enough. The block label, the already-blocked toast, the confirmation dialog text and the "blocked" toast should all appear in the right language. That confirms getString resolves to the same resources getString2 returned.